Our hand-written Moshi adapters, including the one for JwtResponse, rely on an in-project helper, `jsonutil.ConstructorMarkers`, for null and missing-field errors and for the constructor marker type. That duplicates helpers Moshi already ships and ties every adapter to a local utility we would like to stop maintaining. The adapters should use Moshi's own helpers instead. Parsing must behave exactly as it does today: the same required-field and explicit-null failures, and defaults still applied when optional fields such as `code` are absent.

Today `JwtResponseJsonAdapter` reads `access_token`, `refresh_token` and `account_id` through `stringAdapter`. An explicit JSON null for any of them throws `ConstructorMarkers.unexpectedNull` with both the Kotlin property name and the JSON name. After the loop, the adapter checks `mask`. When it equals -17, meaning `code` was present, it calls the plain `JwtResponse` constructor, and any missing required token throws `ConstructorMarkers.missingProperty`. Otherwise it looks up the synthetic default-argument constructor once and caches it in `constructorRef`. That constructor takes four Strings, a boxed Int, a primitive Int mask and `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER`. It is then called with the mask so that `code` gets its default.

The only problem is where these helpers come from. Moshi already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` on `com.squareup.moshi.internal.Util`, which is what its codegen adapters use. Swapping the import to that and changing each call site keeps the adapters' logic as it is and drops the dependency on `jsonutil`. I am not touching the mask values, the branch structure or the argument order. I could keep a thin local wrapper that forwards to Moshi, but that keeps the extra layer I want gone. Rewriting the adapters around reflection or codegen is a much larger change than this one needs. The cost is that `Util` is in Moshi's internal package, so a future Moshi upgrade could move it. I accept that, since generated adapters carry the same dependency.

The case I need to confirm is the reflective lookup. `getDeclaredConstructor` has to match the synthetic constructor's parameter types exactly. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the same class as the marker the Kotlin compiler put on that constructor, the lookup throws at runtime. It would fail only on the default path, when `code` is absent. That path is easy to miss in a quick check because the mask == -17 path never touches reflection. The local helper probably pointed at the same Kotlin marker class, but I should verify that before relying on it. I also want `unexpectedNull` and `missingProperty` to still return a `JsonDataException` that is thrown directly, so the `?: throw` sites compile and behave the same.

The same swap applies to every adapter that imports `jsonutil.ConstructorMarkers`: `IdentityProviderEmailV3ResponseJsonAdapter`, `DeleteItemResponseJsonAdapter`, `AccountRequestBodyJsonAdapter`, `PaymentAreaRequestJsonAdapter`, and any others. Once nothing references `jsonutil`, the helper and its build wiring can probably be removed. The Moshi version in use needs a look to make sure `Util` exposes all three members.

Tests for `JwtResponse` should pin down four things:
- Full JSON including `code` parses through the direct constructor.
- JSON without `code` parses through the cached reflective constructor and yields the default, and a second parse reuses `constructorRef`.
- A missing `access_token` fails with a `JsonDataException` naming `accessToken` and `access_token`.
- An explicit null `account_id` fails with the unexpected-null message.

Similar default-path tests for the other adapters would catch any marker mismatch.